The RouteResultLocation constructor is called with different named arguments depending on the call site: lat/latitudeMillSec/latIndex, spot/spotCode/conditionParam, node/id, and so on. Callers should all use one consistent set of parameter names so that route locations are built the same way everywhere.

In PublishedRidersRouteResultMapper, the code builds a RouteResultLocation from a saved point using lat, lon, category, spot, peltaRiaType, node and sectionRoutePriority. The detail mapper and several view models build the same type using other names: lat/lon, latitudeMillSec, latIndex, spotCode, parkingCode, title, id. With names drifting like this, the calls cannot all agree with a single constructor. I'm settling on one vocabulary: name, latMillSec, lonMillSec, roadCategory, code, addressCode, type, nodeId, intersectionId and sectionPriority. The MillSec suffix makes the unit clear, and the converted Tokyo-datum coordinates go into it.

In this mapper I only change the argument names. The values stay exactly as they are: coord after toTokyoDatum, RoadCategory.fromSavedRouteValue, PeltaRiaType.NORMAL, and the rule that skips the per-point priority when fixedEvacuationPriority is set. Every other caller (the SAPA dialog, the phone number and result view models, the device action item, the saved route mapper) has to move to the same names. A mapper test should check that spot ends up in code, node in nodeId, and that sectionPriority stays null whenever a fixed priority exists.